CachingMap is meant to speed up ListenableLinkedMap lookups and inserts with its own hash index. Its methods no longer line up with the base class's current operation names, so the caching path is probably bypassed or the class fails to build. Its overrides should match the base class again.

CachingMap keeps a HashMap called entries from key to ListenableLinkedMap.Node. It marks putIfAbsent and getEntry with @Override. The first returns an existing value and keeps its position, or appends a new entry last and returns null. The second just reads the node from entries. I believe ListenableLinkedMap now names these operations getOrAdd and findNode, so I still need to confirm that in the base class. If so, getEntry no longer overrides anything. putIfAbsent may still compile only because it matches the Map method, not the base class's insert path. Either way the base class would walk its list instead of using the index. I'm renaming the subclass methods rather than adding aliases in the base class, because the base names are what the rest of the map calls. The bodies and signatures stay as they are.

Any callers that use CachingMap.putIfAbsent or getEntry directly probably need a look. A test should check three things. getOrAdd on an existing key returns the old value and leaves the order unchanged. A new key is appended last and returns null. findNode returns the same node object that is stored in entries.